Saving a QR code to the gallery from the save screen needs to work again. The save routine should report its outcome to the user with a short toast: success, failure to create the MediaStore record, or the exception that stopped it. The Java side of the screen also needs a way to start that save as a coroutine in a scope it supplies, passing the bitmap to save.

saveQrImage is a suspend extension on QRBarcodeSaveActivity. When an exception is caught, it switches to Dispatchers.Main and calls showSaveException. The helpers it uses for user feedback (showSaveException, and probably showSavedToast and saveRecordFailure for the success and no-record paths) are not defined next to it. I will add them as private extensions in this file, because saveQrImage is their only caller. Each shows a Toast.LENGTH_SHORT with "Saved Image to gallery", "Failed to create new MediaStore record", or exception.toString(). saveQrImage already moves to the main thread before calling them, so they do not switch dispatchers themselves.

QRBarcodeSaveActivity.saveBitmapInBackground is Java code, so it needs a block object rather than a lambda. I will add SaveQrImageCoroutine, which holds the activity and the bitmap and implements the interface m8.p_2, whose name is unclear. Its h casts the given scope to CoroutineScope and launches saveQrImage. This matches LoadAndSaveQrCoroutine and LoadItemsCoroutine, and the constructor takes an unused completion argument to keep the same shape. Because saveBitmapInBackground now takes a third argument, every caller must pass null for it. If h is handed anything that is not a CoroutineScope, the cast throws. A test should confirm that running the block saves the given bitmap and ends with exactly one of the three toasts.